The filter message classes, ConditionRule among them, are written against a message base and coded stream types that are half renamed. They extend ExtendableMessage, use CodedInput and CodedOutput and a MessageUtil lock, and declare two exceptions, zzabx and zzacd, whose names say nothing about what they signal. We want these messages to build on the standard protobuf nano runtime and declare plain I/O exceptions, so they read like ordinary nano messages and can sit beside other nano code. The wire format and field numbering must not change.

ConditionRule today extends ExtendableMessage<ConditionRule>. It sizes itself in computeSize through static CodedOutput helpers for field 1 (index, int32), field 2 (key, string) and field 3 (filter, a message). It reads in mergeFrom(CodedInput), which throws zzacd, and writes in writeTo(CodedOutput), which throws zzabx. Its empty-array cache locks on MessageUtil.LAZY_INIT_LOCK. The imports pull the two exception types from com.google.android.gms.internal.measurement. Those names are unclear, and they tie the class to a package it should not depend on. The fix is to move the class onto com.google.protobuf.nano.

I could keep local wrapper types and only rename the exceptions. But FilterSet, FilterTerm, ComparisonFilter and probably the other message classes need the same move, so the whole set is better off on ExtendableMessageNano. The size override then becomes computeSerializedSize and calls super.computeSerializedSize(). The static helpers come from CodedOutputByteBufferNano, and the lock is InternalNano.LAZY_INIT_LOCK. mergeFrom takes CodedInputByteBufferNano and returns MessageNano. writeTo takes CodedOutputByteBufferNano. Both declare java.io.IOException, which covers the nano runtime's stream exceptions. I am also importing WireFormatNano, which mergeFrom probably needs for skipping unknown fields. That should be checked against the loop body.

The field numbers and the order in which computeSerializedSize and writeTo handle fields stay as they are. The byte layout should not move. The comment in writeTo still says computeSize, which now refers to a method that no longer exists and needs a look. Every class that extends or calls the old base has to switch at once, and callers that catch zzacd or zzabx will need review. A test should round-trip a ConditionRule with each of index, key and filter set and left null. It should check that the serialized length equals getSerializedSize() and that the bytes match a known encoding from before the switch. It should also check that emptyArray() returns the same cached instance every time.